The view binding for the payment detail screen calls helpers on the binding utility class by unclear one-letter names: `Utils.b` for typed required lookups, `Utils.c` for casts, and an `a(View)` override on the debouncing click listener. Other binding classes in the project are being moved to the readable names `findRequiredViewAsType`, `castView` and `doClick`. This class should match them, so that it lines up with the library's published API and with its sibling bindings and is easy to follow. Every field must still be bound to the same id and type, and the proceed button must still call `onProceedClick`.

The constructor of PaymentDetailActivity_ViewBinding first calls the BaseActivity_ViewBinding constructor with target and view. Then it fills eight TextView fields (tvTransectionNo through tvState) and seven EditText fields (etMobNo through etState) through `Utils.b(view, id, "field '...'", Type.class)`. The proceed button is different: it is found once with `Utils.findRequiredView`, turned into a Button with `Utils.c`, kept as proceedView, and given a DebouncingOnClickListener whose `a(View)` override calls `target.onProceedClick()`. So the file already mixes one readable name, `findRequiredView`, with several one-letter ones, which makes the call pattern hard to read.

The sibling bindings are moving in step. FeeChartViewFragment_ViewBinding and FeeTableViewFragment_ViewBinding swap `Utils.b` for `findRequiredViewAsType` and `Utils.c` for `castView`, and the PaymentFeeInstallmentsAdapter view holder binding swaps `Utils.b` for `findRequiredViewAsType`. The new OnlineFeePaymentActivity_ViewBinding is written against those names from the start and overrides `doClick`. If this file keeps the old names, it will probably stop compiling, or at least stand out, once the utility class and the listener expose only the readable API. That API is the same one the `butterknife.internal` imports in the sibling files point at.

The fix is a direct rename, with every argument left exactly as it is. Each `Utils.b` becomes `Utils.findRequiredViewAsType` with the same view, id, description string and class. `Utils.c` becomes `Utils.castView` with the same view, id, description and Button.class. The `a(View)` override becomes `doClick(View)`. I could rewrite the button the way the fragments do, calling `view.setOnClickListener` directly instead of through proceedView. I won't: that is a style change outside the goal. Keeping proceedView as it is also leaves whatever cleanup code uses it, probably the unbind method, untouched. The odd column alignment and the doubled space before one `Utils` call can stay too. Whitespace has no effect, and leaving it keeps the change to names only.

One subtlety is the listener. DebouncingOnClickListener's own onClick calls an abstract hook. If I rename the override to `doClick` but the library's hook is still `a`, the anonymous class fails to compile. If the library has moved to `doClick` and I keep `a`, it also fails, because the abstract method is never implemented. So the override name has to match whichever listener class the project actually links against. I should check which butterknife internals are on the classpath before assuming. The same holds for `findRequiredViewAsType` and `castView`: their signatures have to accept (View, int, String, Class). The sibling call sites suggest they do.

Nothing about behaviour should change. The ids, the description strings used in error messages for missing or wrongly typed views, the field types and the click target stay the same. Any other binding classes still using `Utils.b`, `Utils.c` or `a(View)` need the same treatment, and a search for those call forms across the project should find them. The BaseActivity_ViewBinding superclass may also need a look, since this class calls its constructor.

For testing, the main check is that the module compiles with the renamed helpers. Beyond that, an instrumentation or Robolectric test that inflates the payment detail layout should confirm that all fifteen text fields and btnProceed are non-null and of the expected types. A second test should click btnProceed once and verify that `onProceedClick` runs exactly one time.